The helpers for logging in through the login screen, typing credentials and submitting them, are private to the app-level test class. Other Robolectric tests that need a logged-in main screen therefore cannot use them. The helpers for reading and clicking drawer entries sit at the bottom of that same test file, which is an odd home for shared code. The login, submit and drawer helpers should all be available to any test in the package, with the seeded demo password used by default. That way new screen tests can start from a logged-in main screen without copying code.

Right now AppTest has two private helpers. The first, submit, fills loginEmail and loginPassword and clicks loginSubmit. The second, logIn, builds a LoginActivity, submits the seeded demo email with a password it is given, waits until the shadow reports a next started activity, and asserts two things: the intent targets MainActivity, and the default shared preferences hold a "soccer-tipster-user-id". It then builds MainActivity from that intent. The same file also declares drawerEntries and clickDrawerEntry as top-level functions. Since the other helpers are private, any other test that wants to start from a logged-in main screen would have to duplicate all of this.

I'm moving all four into the shared test utilities file, which already holds texts, screenTexts and, probably, waitUntil. They become public top-level functions. The alternatives would be a base test class or a JUnit rule, but top-level functions match how texts and screenTexts are already exposed. They also don't push any inheritance onto test classes. I'm giving logIn a default of "demo1234" so callers that only want a working session can just write logIn(). AppTest can still pass a password explicitly, for example for a wrong-password case, although that file probably builds the login activity itself there.

The utilities file needs new imports: Intent, PreferenceManager, EditText, ExpandableListView, LoginActivity, MainActivity, the JUnit assertEquals and assertTrue, and Robolectric with RuntimeEnvironment. AppTest loses the imports that only the moved code used. It still keeps Robolectric and shadowOf and the assertions its own tests use. It also keeps LoginActivity, because it still calls getFormattedUserId.

This change is a relocation, so the behaviour should be identical. The existing AppTest tests should still pass unchanged. They pin down that logIn lands on MainActivity with a stored user id. A later test in another class that calls logIn() with no argument would confirm the default works and that the helpers can be reached from outside AppTest. One edge case stays as it is: clickDrawerEntry still passes -1 to performItemClick when no row shows the text.